In the signup screen, the variable holding the server's response in both the request-verification-code call and the register call is named as if it were JSON. The service actually returns XML, which is then parsed as XML. The misleading name should go so readers aren't confused about the response format.

In both background runnables, one for the StationSignup1 request and one for the signup with mobile, rndKey and password, the response from hc.getUrl is stored in a local called jsonData. That value is passed straight to Common.getXmlIntResult with a default of -10. The name says JSON, but the code treats the body as XML. Someone maintaining this could assume a JSON parser is needed, or look for JSON handling that doesn't exist. The fix is a rename to xmlData in both places so the name matches how the data is used.

This is purely local. Each variable lives only inside its own run() method, so no other code refers to it and nothing else in the file has to change. The parsing call, the default value, the nRet checks and the msg.what values of 0 and 3 stay exactly as they are, so behaviour doesn't change. There's no new logic to test. Checking that the file still compiles is enough.